Article bodies that contain characters such as `%` or `#` probably do not come through intact in the news detail view, since such text in raw page data gets read as URL syntax. The app should render every article body exactly as published, and the tests should check this using text that contains those characters.

The JobsTest article check reads the body straight from the shadow's last loadData, taking `data` as it is. That only works if the app passes the HTML through unchanged. A WebView actually turns loadData input into a data URL, so a `%` or `#` in the text corrupts the page, and the raw check would miss that. The fixture body now becomes "Six wickets, 40% in #overs.", and the assertion should read the page the way the WebView would. The shared `page` helper in AppTestBase does this. It base64-decodes when the encoding is "base64". Otherwise it cuts at `#` and URL-decodes.

I use that helper here instead of the raw `data`, and the end-of-body assertion uses the new text. The `<source src=...final.mp3` containment check stays as it is. Menu10 also changes how it reads and loads the article, probably including base64. The test passes only if the body comes back exactly, including the `%` and `#`.